Our screen commands use confusing method names. Calling what looks like "run" on a command doesn't do the work. It only hands the command to the dispatcher. The method that does the work on the receiving activity has a clumsy name that hides that it is the execution step. Anyone reading the permission callbacks in the file scan screen could easily think the command runs on the spot. I want the two steps renamed so a reader can tell "send this command" from "carry it out". Behaviour must not change.

Right now each command has two roles. `run()` only forwards the command: in `ItemSelectedCommand` it calls `CommandDispatcher.dispatch(this)`, and `PermissionGrantCommand(isFirstLoad, ...)` is used the same way from the permission callbacks. `applyToActivity(c)` is what the activity's `@Subscribe(threadMode = ThreadMode.MAIN)` handler calls when the command comes back. For `ItemSelectedCommand` that means swapping `next_disable_btn` and `next_enable_btn` and keeping or clearing the selected media. So `run()` suggests synchronous execution when it really means "queue for the main thread". `applyToActivity` is the real execution but doesn't read like it. In Kotlin a no-arg `.run()` also looks a lot like the stdlib scope function, which adds to the confusion.

I'll rename the sender to `post()`, which fits the event-bus style of handing something off, and the receiver to `execute(c)`. I considered renaming only one side. That would leave the pair unbalanced, and the "run doesn't run" problem is the main complaint, so both change together. I'm not changing how dispatch works, so there's no second route where a command executes inline. The goal is clearer names, not new behaviour.

The renames have to reach every place that touches the `Command` interface. That means the interface itself, `PermissionGrantCommand`, any other command classes, and probably `CommandDispatcher`, if it calls the receiving method by name. I still need to check those. In this activity there are six permission-callback call sites across the initial check, the foreground re-check and `onRequestPermissionsResult`. There is also the subscriber and both overrides in `ItemSelectedCommand`. I'll leave the `isFirstLoad` handling alone. Each callback still passes the current value before setting it to false. The foreground re-check still skips `handlePermissionDenied`, while the other denial paths still call it.

Since this is a pure rename, tests should pin down behaviour, not names. Posting an `ItemSelectedCommand` with a selection should reach the main-thread subscriber, hide the disabled button and show the enabled one. Posting one without a selection should clear the stored media. For permissions, the first grant or denial result should report first-load as true and later results as false. A denial from the request result should still trigger the denial handler. If the tests compile against the new names and these checks still pass, the rename is complete.